When cancelling an appointment from the wallet/appointment details fails on the server side, the app currently gives no feedback. The user should see a "please try again" toast. The appointment should stay Pending, so a failed cancel is never mistaken for a successful one.

In AppointmentDetails, the cancel path catches any exception from the cancelAppointment request and only logs it under "AppmntDet:cancelAppmnt". When the request throws, the user sees no toast and nothing else happens. It looks as though the tap did nothing, and it is unclear whether the appointment was cancelled. I want the catch block to also show a short toast, "oops! Some Problem Occurred! Please Try Again!". This matches the error wording used elsewhere in the app, except that the product page's message has a period after "Occurred". The other option is to rethrow, but here it is better to keep the activity running and tell the user.

The wallet test should extend the existing cancel scenario. After the shave appointment is cancelled successfully, it opens the remaining haircut appointment, chooses "Cancel Appointment", and confirms while the backend's cancelAppointment endpoint fails. It then asserts two things: the latest toast is that exact message, and the haircut appointment's status in the backend is still "Pending". That checks both the feedback and that no state changed.